The home map and menu search mapping function calls its helpers through short, meaningless names: a `j00` pair type, `k00.j_2`, `o_2`, `q_2`, `s_2` and `p` collection helpers, and a `wc.Intrinsics` with single-letter methods. A reader cannot tell what a call like `s_2.O0` or `Intrinsics.v` does without digging through another package. Other files in the project have the same problem. I want these calls to go through the standard Kotlin runtime classes and methods under their real names, so the search ordering and null checks can be read directly. Behaviour must stay exactly the same.

The function has two branches. The home branch checks its captured values for null, takes the first entry of `displayMerchantIds` as the merchant id and builds a rewards request. The menu search branch unpacks a pair holding a timestamp and a time zone string, sorts items into name, description and option buckets, sorts each bucket and concatenates them. The logic is sound. What gets in the way is the names: `Intrinsics.v`, `Intrinsics.u`, `j_2.x`, `o_2.o0`, `q_2.s0`, `k00.p.r0` and `s_2.O0` say nothing about what they do. The surrounding comments have to explain what the calls should already make clear.

From how each helper is used, I can tell which standard Kotlin call it matches. `v` checks a parameter for null and `u` checks an expression value, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Taking the first element of an int array is `ArraysKt.first`. Sizing the `ArrayList` from an iterable is `CollectionsKt.collectionSizeOrDefault(options, 10)`. Appending one list to another is `CollectionsKt.addAll`. Sorting in place with a comparator is `CollectionsKt.sortWith`. Building the joined result is `CollectionsKt.plus`. The pair type becomes `kotlin.Pair`, and its fields `a` and `b` become `getFirst()` and `getSecond()`. Other files get the same mapping, for example `wc.e_2.v` to `checkNotNullParameter`, `e_2.o` to `areEqual` and `v_2.a` to `EmptyList.INSTANCE`. I want the vocabulary to match across the project instead of leaving this file as a one-off.

I could add local wrapper methods with readable names, or rename the existing helper classes. Either way the project keeps a second, private copy of standard library behaviour, and that copy has to be checked against the real thing again. Calling the Kotlin runtime directly removes that. It also makes the null-check messages, such as "this$0" and "it.second", read as the parameter and expression-value checks they are. The `Pair` has to change along with the code that reads it. The upstream producer probably emits the same pair type, so that needs a look before I rely on the cast.

The main risk is a change in behaviour, so I need to get the edge cases right. `ArraysKt.first` throws on an empty array. The old helper probably did the same, but I should confirm that, because a non-null empty `displayMerchantIds` would now fail. `sortWith` must stay in place and keep the `size() > 1` guards as they are. `plus` must keep the name, then description, then option order. `checkNotNullExpressionValue` must still reject a null second pair value. Several CollectionsKt imports end up identical. Java tolerates duplicate single-type imports, but I will probably trim them. A few names stay unclear, such as `wz.i_2`, `e00.a_2.h`, and the `jz` and `mz` types. They are out of scope for this pass.

Other call sites need the same treatment. The favorite locations repository uses a string split, `toMutableList` and `ArraysKt.contains`. The past orders section uses `asList`, `listOf`, `mutableListOf` and `last`. The map state mapper needs its parameter checks converted. I need to make sure the build actually links against the Kotlin stdlib classes. If it doesn't, every converted file fails to compile.

Tests should pin down the search result order: a name match ranks above a description match, a description match ranks above an option match, and each bucket is sorted by its own comparator. They should check that an item with no options never lands in the option bucket. They should check that a pair with a null second value throws rather than producing results. On the home side, a test should confirm that the merchant id is the first entry of `displayMerchantIds`, and should record what happens with an empty array.